The 今日外勤 count screen, opened from the day's header in 外勤查看, does not show the number of visits each person made that day. The count a person's row shows should match the legwork count the server returns for the requested period, so that a manager can trust it.

In parseResponse for PB_GetLegworksNumByTimeRsp, a successful reply (result null or 0) builds a ReplyQuery.QueryKey from id, startTime and endTime and puts rsp.num into statisValue. The statistics screen, though, reads a key's startTime as the count and its endTime as the length. With the current keys it therefore shows the query's start timestamp as the count and its end timestamp as a length. I could change the screen to read statisValue, but that screen probably shares the QueryKey layout with the reply statistics. So I build the key the way the screen reads it: num (0 when absent) as startTime and 0 as endTime, since a legwork count has no length. statisValue gets the same value, so anything that reads statisValue still sees the count. Error results still go to errorCallback unchanged.

Other code is involved too. The member list probably has to include everyone for the legwork manager (getUserRole() == 1) and for a permission over group 1, because otherwise 王五 may never get a row. A test should log in as 张三, open the day's header, find a row with 王五 and "1人", and check that his personal list contains the visit.